The checkout screen still reaches the app's settings and server endpoints through the old accessors on the application object. The rest of the fragments now go through the unified settings and protocol accessors. This one needs to match so the old accessors can be retired without breaking the postcard campaign checkout.

In getUrl, CheckoutFragment takes an AppSettings from getApp().getAppSettings() and reads the auth token from it. It then combines that token with the EVENT_TOKEN and IMAGE_ID arguments and asks getApp().getServer() for the postcard campaign URL. The other fragments are moving from getConfig, getApi, getServer and getTracker to getSettings, getProtocol and getAnalytics. This class still uses two of the old names. So once those names go away, it probably stops compiling or drifts from the rest.

I'll switch to getApp().getSettings() and getApp().getProtocol(). Both the token lookup and the URL building otherwise stay as they are. I still need to check that getSettings() returns something assignable to AppSettings and that the protocol object exposes getPostcardCampaignUrl with the same three-argument signature. BookDirectionsFragment renames its call on the new object, so I can't assume this method kept its name. A test should pin that the URL still combines the stored token with the event token and image id from initArguments.